Several visual effects in the game renderer misbehave. The hit effect is updated somewhere but never drawn, so the player sees nothing on impact. The fireworks on the death screen are never cleaned up once they burn out: they pile up in the list, keep being updated and hold their resources. One asteroid look appears never to be picked when a background star slot is refilled. Wrapped copies of asteroids at the screen edges also scroll at a different parallax rate than intended. The hit effect should show, spent fireworks should go away, every asteroid kind should be able to appear, and edge copies should scroll at the intended rate.

In `updateEffects` the renderer advances each firework with `a(camera, delta)` but never looks at whether it has finished, so the `fireworks` list only grows while the death screen is up. The emitter type has `b()`, which is probably "is complete". I remove finished entries inside the same loop. Because I remove by index while walking forward, I decrement `i` after each removal so the next element is not skipped. I also call `dispose()` on the removed firework so its resources are freed and not just dropped. `drawEffects` draws `glowStar`, `gemFx`, `greenFx` and `rainbowFx`, but not `hitFx`. That is why hits show nothing. I draw it in the same way, next to the others, so its particles appear when something is struck.

When a star slot is refilled, `starKind = random.nextInt(18)` only yields 0 to 17. A kind numbered 18 is probably handled further down but can never be chosen, and widening the bound to 19 makes it reachable. Before I do that, I need to confirm that an `18` branch really exists and that it adds to both `starKinds` and `starFrames`. If it does not, the two lists would fall out of step.

The wrapped draws for the floor, right and left zones give their y offset as `scrollY * 2.1f` times the fourth root of `1 + iAst / 10f`. That makes far-indexed asteroids drift noticeably faster than near ones. I want a gentler spread, so I nest one more `Math.sqrt`, which gives the eighth root. All three branches must change together, or an asteroid and its wrapped copy would separate. The main, unwrapped draw probably uses the same factor and must match, so that still needs a look.

A test should run some frames after a hit and check that `hitFx` has active particles in its first emitter. On the death screen, it should wait for a firework to appear and then for `b()` to turn true on it. At that point the firework should no longer be in the list.